The wallet screen builds its rows from general menu sections such as top-up, documents, onboarding and transactions. These do not match what the wallet actually offers. The wallet should list its own entries: payment methods, payout, Stripe payout, transaction history and, when the driver can send credits, transfer.

Today ViewStateConsumer fills the wallet's list with MenuSection values. In OrderPresenter, the kind-3 event casts its payload to MenuSection and switches on ordinal(). The shared menu enum has no notion of payment methods, a transfer row or a Stripe payout row, so the wallet borrows unrelated names. I am giving the wallet its own WalletItemType. The consumer will emit WalletItem entries, adding TRANSFER only when canSendCredits is set. OrderPresenter then has to cast the payload to WalletItemType, and the MenuSection import goes away.

The switch is still on ordinal(), so the case numbers now follow WalletItemType's declaration order. I need to check each case against that order. Case 0 should probably be PAYMENT_METHODS. A test should click each row type and confirm the expected handler runs. It should also check that TRANSFER appears only with canSendCredits and PAYOUT_STRIPE only when Stripe Connect is on but onboarding is incomplete.